Several field names in the game engine describe something other than what the fields do, which makes the input, jump and item-handling code hard to follow. `currentMine` is used for every entry in the items list, not just mines. `frameCounter` never counts frames; it holds the value passed into `startJump`. `direction2` is a movement-mode state, not a second direction. `enableMusic` has nothing to do with audio; it decides whether the fire/isotope paths lock actions. The message `switch` also labels its numeric ids with character comments that suggest meaning they don't have. I want honest names and no misleading comments, with identical behaviour.

Everything here is naming; no logic should move. The engine keeps a scratch reference `currentMine` that the draw loop, the cleanup loop, the rocket-blast sweep and the bullet collision code all fill from `items`. Those paths act on every kind, including 10, 41, 100 and 101. So calling it a mine misleads anyone reading the collision thresholds. I'll call it `currentItem`, which matches the `items` vector it is always taken from.

`frameCounter` is stranger. It is private, set to 0 at level reset, and otherwise written only in `startJump`. There it takes the second argument, but only while it is zero and `gameStage` is below 2. The parameter is named `keyCode`, yet the Javadoc talks about starting a frame counter, and nothing I can see increments it. The value recorded is the direction of the jump. I'll rename the field to `jumpDirection` and the parameter to `dir`, to match `startWalk` and `startTurn`, which already take `dir`. I should still check the callers of `startJump` to confirm they really pass a direction value rather than a raw key code. If any pass a key code, the new name would be wrong for them.

`direction2` is a byte holding small state codes: 0 for idle, 1 for a move started by `startWalk`, and 3, 4 and 5 for the up/down transitions tied to `gameStage` and hero state 8. `keyReleased` uses it to decide whether `keyAction` survives the key going up. That is a movement mode, not a direction, so `moveMode` fits. The comments that describe these transitions need the same rename so they keep matching the code.

`enableMusic` is a public static boolean. It is cleared during level reset and read in four places, each time right before setting `lockActive` together with either `GameOptions.enabled` or `GameOptions.actionLocked`. Nothing in the lines I'm touching plays audio based on it. I'll name it `autoLockArmed` and update the long comment above the fire-key handling, which mentions it by name. Because the field is public, another class could refer to it. I need to search the project before renaming, and if anything outside this class uses it, that code has to follow.

The trailing comments on the message cases (`// ' '`, `// '!'`, `// 'H'` and the rest) read the numeric message ids as characters. They carry no meaning and invite the wrong reading, so I'll drop them and leave the numbers alone. I'll also adjust the `startJump` Javadoc and the closing brace comment so they describe recording the jump direction.

Since this is purely a rename, the check is that the build compiles with no remaining references to the old names anywhere in the project, and that behaviour is unchanged. A test worth having pins down `startJump` itself. A second call must not overwrite the stored direction while it is nonzero. A call at `gameStage` 2 or above must not store it. A storing call must reset `moveMode`, `keyHeld2` and `keyAction`. `keyReleased` should keep `keyAction` when `moveMode` is 1 and clear it otherwise. On the fire path, the lock should engage only when the flag formerly called `enableMusic` is set. Level reset should leave that flag false and `moveMode` at 0.